The "my tasks" list fragment loses its list type when Android recreates it, for example after process death or a configuration change. It then falls back to type 1 and shows the wrong task list. The chosen type should survive recreation.

Right now `newInstance` in `TaskMineFragment` assigns `type` straight to a field on the new instance. The comment above it already admits the consequence. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field goes back to its default. The comment says that default is 1. Any tab or screen that asked for a different type silently shows the wrong data after a restore.

The standard fix is to put `type` into the arguments `Bundle` in `newInstance`, because arguments are persisted across recreation. Then `initData` reads it back before calling `super.initData`, since the base list fragment probably loads data there using `type`. Saving it in `onSaveInstanceState` instead would also work, but it needs more plumbing. Arguments cover the first creation and recreation the same way.

I still set the field directly so the value is available right away. When reading back, I use the current field value as the default, so a missing key changes nothing. I should also update the comment so it describes the new behaviour.

A test should recreate the fragment, for example with a scenario's recreate, and check that `type` still holds a value other than 1 afterwards.